The job-alert results list has two gaps. Scrolling to the bottom never loads the next page: the loading footer appears, but nothing fetches more, so only the first batch of an alert's listings can be reached. Tapping the action banner only reports the tap and leaves the user where they are, when it should open the alert results list. The screen also still uses the old shared list, device and retry-view APIs. It should move to the current ones so it builds against them and behaves like the other result screens.

The fragment renders an alert's search results through a sticky-header adapter and reacts to the view model's screen states. In the loading state it sets the footer from `!screenState.allPagesLoaded`. When data loads, it renders results and passes a refresh callback that calls `viewModel.loadResults(loadNextPage = true)`. That callback only runs from the list's own refresh path. Nothing reacts when the user simply reaches the end of the list, so the footer can sit there with no request behind it. The class implements `ResultListCallbacks`, `OfferItemListener` and the action banner's click listener. `onActionClick` forwards to `viewModel.onActionBannerClicked()` and does nothing else.

For paging, I'll make the fragment implement the existing `OnLastPositionReachedListener` from the common adapter package. Its `onLastPositionReached` will call `viewModel.loadResults(loadNextPage = true)`, the same call the refresh callback makes, so both paths ask the view model for one thing. I prefer this to building my own scroll listener on the RecyclerView with the sticky layout manager. The adapter already knows when its last position binds, and the other list screens probably page the same way. I still need to check where the adapter is created and make sure the fragment is registered as its last-position listener. Implementing the interface alone does nothing if the adapter never calls it.

For the banner, `onActionClick` becomes a block body. It keeps `viewModel.onActionBannerClicked()` and then calls `jobSearchResultListFromAlertNavigator.openResultsListFromAlerts()`, the same navigation `onFlowTriggered` already uses. I should confirm that the view model does not also emit its own navigation for the banner, or the screen could open twice.

The rest is moving onto the current APIs these screens now share. The injected device dependency becomes `DeviceCapabilities`, though I keep the field name. The adapter's loading footer and item listener become properties: `loadingMore` and `itemListener` instead of setters. The search filters expose `empty` in place of `isEmpty()`, at every check in the state handlers and in `renderSearchResults`. `setOffers` now takes three offer groups: `mainOffers`, `regionalExtendedOffers` and `recommendedOffers`, not offers, new offers and a total count. The retry component's `setErrorContent` is now `setMessageAndIcon` and takes the same resource arguments. None of these should change behaviour. The branches stay the same: empty or missing filters clear the adapter and turn the footer off, and otherwise results render with the listener set again after `setOffers`.

On edge cases: the last position can be reached again while a page is still loading, or after `allPagesLoaded` is true. The fragment adds no guard of its own, so the view model's `loadResults` has to ignore those calls. I need to verify that rather than assume it. Reaching the end in the empty-state branch should not happen, because the swipe-refresh list is hidden there and the adapter is cleared. A failed page load still goes through `handleLoadedDataOrError`, which hides the footer and renders with the retry callback.

Tests should check four things. Reaching the last position triggers exactly one `loadResults(loadNextPage = true)`. A banner click both notifies the view model and opens the results list from alerts. The loading state sets `loadingMore` to match `!allPagesLoaded`. Empty filters show the empty state and clear the adapter. A rendering check should also confirm that the three offer groups reach `setOffers` in the right order.